In SchoolParentsFragment, the "all selected" checks for the whole school and for a single grade keep their tally of counted members in a local variable named temp. The Javadoc on isAllChecked also says "temp". The name does not tell a reader that it counts the other members seen, or why a zero result means false. I want it renamed to something descriptive, with the doc comment matching, so the method is easier to follow. Behaviour must stay exactly the same.

isAllChecked walks every class in the school. The grade-level check walks every class listed in DBCache.schoolGradeClassLists for a gradeId. Both skip the current user by uid, increment a counter for every other member, and return false at the first member that ContactsSelectedUtils.contains does not report as selected for that class. At the end they return true only if the counter is non-zero, so a school or grade holding only the current user never counts as fully selected. The counter is called temp, which hides that rule. The Javadoc on isAllChecked refers to "temp 0" and so repeats the vague name.

I'll rename the variable to count in both methods and change the Javadoc wording to "count 0". This is a pure rename: the loop bodies, the early return, the uid skip and the final non-zero test stay exactly as they are. I thought about merging the two near-identical loops into a shared helper. That would be a larger structural change, though, and I want this step to be trivially reviewable. I also won't touch the existing comments, such as the per-class selection note and the "忽略自己" marker.

Nothing outside these methods refers to the local name, so nothing else has to change. Existing tests, if any, should pass unchanged. Worth pinning: a school or grade whose only member is the current user gives false, all members selected gives true, and one unselected member gives false.